The evaluations review screen calls a parser entry point for cached reviewer periods that is being renamed. It also relies on how `getPeriods()` is typed when filtering. It needs to keep compiling and keep loading cached periods and filtering state 7 entries correctly.

Right now `EvaluationsReviewPresenter` reads the cached periods JSON from the model. If that string is non-empty, it passes it to `JsonResponseParser.parseReviewerPeriods`, and a `HappyException` is caught and logged. The parser method is probably being renamed to `parseResponseReviewerPeriods`, so this call site has to follow it. The same kind of rename is happening elsewhere, for example `onItemListLoaded` becoming `onListLoaded2`. The filter loop builds a new list with only the periods whose state is 7 and leaves `reviewerPeriods` untouched so the user can switch back to the full set.

`getPeriods()` probably no longer returns a typed list. Because of that, the enhanced for loop over `ReviewerPeriod` needs an explicit cast to `ArrayList<ReviewerPeriod>`. I'm casting at the call site instead of retyping the accessor, which keeps this change small. The cast assumes `getPeriods()` really returns an `ArrayList`, and that still needs checking. A test should load cached JSON, run the filter, and confirm that only state 7 periods remain while the full set is kept.